A freshly created TintedAlphaDrawer has no tint color until one is set, so drawing before then can fail or behave oddly. Releasing the drawer also leaves its internal overlay drawer's GL resources behind. It should default to an untinted (white) look and clean up fully on release.

Right now `tintColor` is declared without a value, so it stays null until some setter assigns it. Any draw path that reads it before that point probably hits a null array. The natural default is no tint, which is the class's own `WHITE` constant. I give each instance a clone of `WHITE`, not the shared array. That way a caller who writes into the tint in place cannot corrupt the static constant for every other drawer. `WHITE` is static, so it is already set up before the instance field initializer runs.

Separately, the drawer owns a private `ColorDrawer overlay` but never releases it. The drawer has a release hook, so I override `onRelease`, call `super.onRelease()` first so the base texture cleanup still happens, and then call `overlay.release()`.

Tests should check three things. A new drawer should draw untinted without ever setting a tint. Releasing the drawer should also release the overlay. Mutating the tint should leave `WHITE` unchanged.